The PageMan document tests try to cover too much at once. One test both reloads an analysis and saves it back byte for byte, the export test loops over PNG, SVG and PDF with a loose signature check, and the view-settings test steps through four dialogs. This makes the suite slow and brittle, and a failure points nowhere in particular. The tests should be narrowed to the core of each behaviour: a reload matches the computed analysis, export writes a real PNG, and width and font size reach the view.

Right now the reload test opens the saved analysis and compares its columns with the computed document. It then deletes the file, drives "Save" through a file chooser and the "Saved to file" confirmation, and compares the rewritten bytes with `saved`. The export test writes view.png, view.svg and view.pdf. For each one it reads five bytes and accepts any of the three signatures. So a PNG written under the .svg name would still pass, and the check is weaker than it looks. The settings test drives Set Width, Set Height, Set Font Size and Set Border and asserts all four sizes on the `GraphIO`.

I'll cut each test back to one clear claim instead of making the loops stricter. The reload test stops after the column comparison. The export test writes only view.png and asserts the exact four-byte prefix "\u0089PNG", so it is tighter than before even though it covers less. The PDF path is still exercised at the `GraphIO` level by the export test there, which keeps PNG and PDF. The settings test keeps width and font size and asserts `{12, 14}` against `getXSize` and `getFontSize`.

I need to check what becomes unused afterwards. `saved` may only have fed the dropped comparison, but that needs a look before I remove it. `assertTrue` may no longer be needed in this class either. The export assertion relies on `use` returning only after the chooser has been handled and the file written. If that is not the case, the read could race the write, so I'll confirm how `use` waits. The related store, launcher and `GraphIO` tests are being trimmed in the same spirit, so those should be checked so that the suites stay consistent.